The question list adapter shows the same entry on every row. Each unsolved-question row repeats the first unsolved question's date, text, course and points, and each answer row repeats the first answer's teacher, date and content. Every row should show its own item, with questions and answers still interleaved in pairs. When one list is longer than the other, the extra entries should appear after the pairs with the right layout, instead of rows being misclassified or pointing at the wrong data. This matters because users currently cannot see any question or answer beyond the first.

Today `getView` asks `getItemViewType` for the row type and then fills the holder from `unSolvelist.get(0)` or `solveList.get(0)`, whatever the position. So every row of a given type shows identical content. The type logic is also purely by parity when `solveList` is non-null: odd positions are `TYPE_SOLVE` and the even branch probably returns `TYPE_UNSOLVE`. That only works if the two lists have equal length or `unSolvelist` has exactly one more entry. Once one list runs out, the parity keeps alternating and would point into the shorter list.

I want a single mapping from list position to both a type and a data index. I'll compute the number of complete pairs as the smaller of the two sizes, treating a null `unSolvelist` as size zero. Below twice that count, rows interleave as before and the data index is `position / 2`. At or beyond it, every remaining row belongs to whichever list is longer: `TYPE_UNSOLVE` if `unSolvelist` has more entries than the pair count, otherwise `TYPE_SOLVE`. The index is `position - paired`. When `solveList` is null the type stays `TYPE_UNSOLVE` and the index is just the position. I'm putting this in a small helper that `getView` calls once, rather than duplicating index arithmetic inside each branch. That keeps type and index derived from the same rule so they can't drift apart.

Edge cases: a null `unSolvelist` with a non-null `solveList` gives zero pairs, so every row becomes an answer row indexed directly. Equal-length lists behave exactly like the old alternation, just with correct indices. I still need to check that `getCount` returns the sum of both sizes, or these tail positions won't be reached. A test should use lists of unequal length in both directions and assert that each position reports the expected type and binds the expected item's text. It should also cover the null-list cases.